Changing the account's mobile number from the new-number screen never succeeds. Done checks that the code field is filled, but the update does not send the code the user typed. The number should change once the user enters the code texted to it.

Today the Done handler in InputNewAccountActivity checks that both etNewPhone and etCode are non-empty. It then calls mViewModel.updatePhone2 with the typed number and getIntent().getStringExtra("code"). The screen that opens this one is probably ChangeAccountGetCodeActivity after its password check, and it may not put a "code" extra at all. Even if it did, that value would not be the code Get Code just sent to the new number. So the server check of the code against the new number can't match, and the update result is not true. The fix is to pass binding.etCode.getText(), the same field the emptiness check already guards. I'm not adding an extra or threading the code through the intent.

The class comment describing the "code" intent extra needs to say the typed code instead. A test should walk the whole path. It opens account security, taps the phone row, goes through the tip, enters the password, and types a new number. Then it requests a code, enters the code the server stored for that number, and taps Done. It should assert that the stored mobile becomes the new number and that the screen finishes.